The task-queue code and its neighbours are hard to read. Constructors and getters are full of redundant casts, such as passing `(String) null` or casting `taskIds.get(0)` to `String`. Variables and parameters have misleading names like `flagTaskId` and `flagQueueKey`. This is a cleanup pass. Behaviour must stay exactly the same: queued tasks load, peek, complete and retry as they do today. The code should simply read clearly and carry no noise that hides what it does.

In TaskQueue, `peekTask` reads the first id from `taskIds` under the lock and returns null if the list is empty or the id is empty. It then looks up the task in `tasks`. If the data is missing, it drops the id through `completeTask` and recurses. The logic is fine, but it casts `get(0)` to `String` and the map lookup to `Task`. The collections are probably already generically typed, so those casts add nothing; I should confirm the field declarations before dropping them. The local is named `flagTaskId`, as if it were a flag, so I'll call it `taskId`. `loadCache`'s parameter `flagQueueKey` becomes `listKey`, since it is passed straight to `prefStore.getStringList`. In `scheduleNext`, the `(long)` cast on `retryDelay` only widens, which Java does implicitly. The overloaded constructors pass casted nulls. The cast-free `this(name, null, null)` only resolves cleanly if no other three-argument constructor would make the call ambiguous. I need to check that before removing the casts. Otherwise I'd keep them.

Renaming alone is the wrong fix; the same noise appears elsewhere. GameConfig uses `flagKey` parameters and casts to `CharSequence` in `StringUtils.isEmpty`. StartupSession has the same cast. JsCallbackFunction builds a varargs array by hand and calls the result `funs`. TraceCallback's `onResult` parameters should be named `success`, `response` and `headers`. None of this changes behaviour. A compile plus the existing queue tests should confirm that peek still skips orphaned ids and that retries keep firing.